The deserializer argument holder in app.reader is still typed against our own JSON value and context abstractions. The rest of the reader now works directly with Gson, so callers cannot hand it Gson elements or a Gson deserialization context without wrapping or converting them. I want the holder to accept Gson's element and deserialization-context types directly. Its equality and hashing behaviour must stay exactly as it is, including null handling and the context compared by identity.

Today DeserializerArg holds a JsonValue, a java.lang.reflect.Type and a nested DeserializerContext that implements our DeserializeContext. Its constructor takes another DeserializeContext and does not keep it. equals compares all three fields through EqualityUtils.areEqual. hashCode combines them as (h(json)*31 + h(type))*31 + h(context), using 0 for null. Because DeserializerContext defines no equals, two args match only when they share the same context instance. The problem is that the field and parameter types tie the class to our wrapper types while the surrounding code speaks Gson.

I'll swap JsonValue for com.google.gson.JsonElement. DeserializerContext will implement JsonDeserializationContext, and its constructor will take a JsonDeserializationContext. For the null-tolerant comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of EqualityUtils.areEqual. It has the same semantics (null-safe, falls back to equals), and the kotlin stdlib is probably already on the classpath. Writing a fresh helper or using Objects.equals would also work, but I'll stay with Intrinsics. The hash formula and the equals structure stay untouched. Since JsonElement defines value equality, two args built from structurally equal trees still compare equal, as JsonValue presumably did.

DeserializerContext now has to satisfy JsonDeserializationContext's deserialize method. That part of the class still needs a look. Every construction site for DeserializerArg and DeserializerContext must move to Gson types, and leftover imports of JsonValue, DeserializeContext and EqualityUtils should be checked. Tests should cover three things. First, null json, type and context compare equal and hash to 0. Second, equal JsonElements with the same context instance are equal and share a hash. Third, two separate DeserializerContext instances make otherwise identical args unequal.